The demo portfolio service no longer matches `InstrumentKeyApi`. The interface's method names and result types have moved on, so `DemoPortfolioGqlService` no longer builds against it. Demo mode needs a working implementation: it should keep serving the bundled portfolio JSON from raw resources, returning the same data whatever keys are passed.

The service also opens those raw files through `s_2.o`, an imported helper whose purpose is unclear. Reading the raw resources should be plain and easy to follow, with no reliance on that helper.

Only this service should need editing. The interface, adapters and resource files stay as they are.

Today the service overrides four methods: `getAssetStaticData`, `getInstrumentsMarketData`, `getCurrencyMarketRate` and `getInstrumentsStaticData`. Each one switches to `dispatcher.ioDispatcher`, wraps a singleton adapter with `obj()`, and parses a raw resource through `BufferedSourceJsonReader` using `apolloClient.customScalarAdapters`. The raw stream comes from `s_2.o(resources, id)`, imported from `androidx.activity`. What that call does is unclear from its name. It probably opens the resource as a buffered okio source, but I won't rely on that.

The interface now probably expects `fetchKeyResponse`, `submitKeys`, `removeKeys` and `syncKeys`. Their result types would be `AssetStaticDataQuery.AssetStaticDataResult`, `InstrumentMarketDataQuery.InstrumentMarketDataData`, `CurrencyMarketRateQuery.CurrencyMarketRateData` and `InstrumentStaticDataQuery.Data`. I need to confirm these against the interface before writing the overrides. Because the parameter lists look unchanged, I'll keep `List<InstrumentKeyRq>` on `submitKeys` and `syncKeys`, and `ArrayList<InstrumentKeyRq>` on `removeKeys`.

The adapters are the awkward part. `DictionariesAdapter`, `InstrumentListAdapter`, `InstrumentsAdapter` and `PayoutListAdapter` aren't being touched, and their declared element types probably don't line up with the new result types. The cleaner fix would be to retype the adapters themselves, but that goes beyond this class. I'll cast each `instance` to `Adapter<T>` for the exact type the override returns, and then call `obj()`.

That is an unchecked cast. Because of erasure it never fails at the cast itself. If an adapter actually builds some other object, the failure shows up later, where a caller uses the result as the declared type.

`removeKeys` needs extra care. It has no explicit return type; the comment says it is inferred from the adapter, so `InstrumentsAdapter` must keep producing the declared type. With the cast, the inferred type becomes `CurrencyMarketRateQuery.CurrencyMarketRateData`. That import has to be added, along with `Adapter`. I'll leave the comment in place, since it still describes the coupling.

To replace `s_2.o`, I'll use `resources.openRawResource(id).source().buffer()` from okio. That means importing `okio.source` and `okio.buffer` and dropping the `androidx.activity` import. Nothing in this class closes the stream explicitly. I should check whether `BufferedSourceJsonReader`, or the `fromJson` path, closes it. If it doesn't, a `use` block may be worth adding.

Two constraints need to hold after the change. The same `portfolio_core_instruments_mdata` file is still parsed by three adapters, as the existing comment in `syncKeys` warns. The KDoc about returning the same bundled data whatever keys are passed must also stay true.

A test should call each of the four overrides on a service backed by real resources and a test dispatcher. It should assert that each result is an instance of the declared type, which catches a wrong cast at the point of use rather than deep in app code. It should also check that `submitKeys`, `removeKeys` and `syncKeys` return the same parsed content whether the key list is empty or full. Finally, it should check that all three read `portfolio_core_instruments_mdata` without errors.